In BuzzManager's method that reads buzz rows from the content provider, three of the column-index variables are named `id`, `app_id` and `account_id`. All the other ones carry an `_index` suffix. When you read the loop, `cursor.getString(id)` looks like it passes the record's id, not a column position. Please rename these so they follow the existing convention, and keep the method's behaviour exactly as it is. It is a small readability cleanup.

The method queries `MyProviderMetaData.CONTENT_URI_BUZZ` ordered by "id DESC". On the first row it looks up each column position with `getColumnIndex`, then walks the cursor building `StatusesUserTimeline` objects. The locals `type_index`, `text_index`, `source_id_index` and the rest all carry the suffix. `id`, `app_id` and `account_id` do not, so a call like `status.setId(cursor.getString(id))` reads as if it uses a data value. That misreading is exactly what a reviewer would trip over. I'll rename the three to `id_index`, `app_id_index` and `account_id_index` in the declaration, in the `getColumnIndex` assignments and in the setter calls inside the do-while loop.

These are method locals, so nothing outside the method is affected. The column name strings stay "id", "app_id" and "account_id", and the getters and setters stay the same, so behaviour is identical. I'm not fixing the null-cursor risk that the comment mentions, because this is only a rename. I'll check that no other use of the old names remains further down the method, since a missed one would fail to compile rather than misbehave silently. A test would just confirm that a query still maps id, app_id and account_id into the returned statuses the same way as before.